The query menu page on the margin tab still imports PageNavigator, EventTracker and PATitleView from their old packages. Those helpers are being consolidated into shared common packages, and other screens are moving to the new locations. This page should compile against the shared helpers so the project builds consistently.

This activity extends PATradeAbstractActivity and imports PageNavigator from application.navigation, EventTracker from util, and PATitleView from pingan.view. The helpers now have single homes: PageNavigator and EventTracker in common.util, and PATitleView in ui.common.view. Other screens such as ThirdPartyResActivity, BankcardManagerActivity and MoreQuotationsActivity are being moved to those locations. If this file keeps the old paths it probably stops compiling once the old classes go away. I could leave thin forwarding classes at the old paths, but that keeps two sources of truth, so I'll repoint the imports instead. StringUtils stays in util, and PATradeAbstractActivity and R are unchanged.

The other screens also switch to new method names, such as PageNavigator.openPage and EventTracker.onEvent. This file's body still needs a look for calls like navigate, trackEvent or trackEventWithData that would need renaming too. Since nothing should behave differently, a compile plus a manual tap through each menu item to check the right page opens and the event fires is enough.